The SSH tunnel settings on the MySQL connection classes still use "proxy" names, such as setProxyParams and setUseProxy. The setting is really an SSH server for a tunnel, not a general proxy, so the names mislead readers. The names should say SSH consistently across the connection layers.

MySqlConnection forwards two tunnel settings to its inner connection. setProxyParams passes port, host, user and password to connection.setProxyParams. setUseProxy already calls connection.setUseSsh, so one layer says proxy and the next says SSH. NetworkChannel's own comment calls the target "the SSH server that the tunnel goes through", and MySqlClientConnection hands over useProxy, proxyHost and the other proxy fields next to sshHostKey. Mixing the two vocabularies makes it look as if two different mechanisms exist.

I will rename the wrapper methods to setSshServer and setUseSsh. I will also rename setProxyParams to setSshServer in NetworkChannel. In MySqlClientConnection, the constructor and configure parameters become useSshTunnel, sshHost, sshPort, sshUser and sshPassword. Behaviour stays the same: same argument order and same delegation.

Any other callers of the old names, such as tests or other drivers, still need a search. A test should check that setting the SSH server and enabling the tunnel reaches the channel unchanged.